The home screen has several small faults. After midnight, reopening it shows a zero total even when drinks were already logged that day. When it is opened with a record list passed in, the rest of setup, including the gift ad, is skipped. The progress count-up sometimes starts from a stale number. Just after midnight, the add-drink time picker shows 23:00. Entering a very long amount in the add-drink or custom-cup dialog makes the app fail instead of showing the usual toast. Re-entering an existing custom cup volume adds a duplicate tile. All of these should behave correctly.

The refresh path that runs on a new day clears `records` and adds the placeholder `DrinkRecord` for the next reminder. It notifies the adapter, sets `lastRefreshTime` and may add a default record, but never reloads today's drinks. Anything logged earlier that day while the fragment was away never comes back, so the total reads zero until something else triggers a load. The fix is to call `DrinkDataManager.getInstance().loadTodayRecords` with a `RecordsLoadedCallback` at the end of that branch. It uses the same callback the normal creation path uses, so the list and total are rebuilt the usual way. The comment there should say that the zero only lasts until that load arrives.

In view creation, the branch that uses `EXTRA_KEY_DRINK_RECORD_DATA` from the launching intent returns `view` early. That skips the database load, which is intended, but it also skips `setupGiftAd` and everything after it. I don't want to copy the remaining setup into that branch. Instead I'll record a local `preloaded` flag and let execution fall through, guarding only the `loadTodayRecords` call. This keeps the single exit and means later additions to setup apply to both paths.

The progress update animates with `ValueAnimator.ofInt(totalVolume, total)`. The comment tells callers to set `totalVolume` to the old sum first, but the non-animated branch never stores `total` at all. After an instant update, the next animation counts from whatever the value was before. Assigning `totalVolume = total` in the else branch makes `totalVolume` simply mean "the total last shown", and I'll reword the comment to say so. Callers that already set it beforehand should still be fine, but I want to check them.

In the add-drink dialog, the picker's hour is set to 23 when `curHour == 0`, which is just wrong. It becomes 0, the same as the general case. The amount check calls `Integer.valueOf` on any non-empty string without a dot, so a long enough string throws instead of showing the `greater_than` toast. I'll reject strings longer than 9 characters before parsing. Every 9-digit value fits in an int. This also turns away some 10-digit values that would fit, which is no loss for a drink volume. The custom-cup dialog gets the identical check for `inputStr`. The loop that finds the latest drink time also starts `t` at 0. That ignores the new drink when only the placeholder exists, even though the comment describes it as the latest among today's records and the new one. Starting `t` at `time` matches that description, and the records only raise it further. What `t` feeds afterwards still needs a look to confirm nothing relied on 0.

In the custom-cup dialog, `cups.add(cups.size() - 1, new CupVolume(volumeInput, true))` runs before the loop over `PREF_USER_CUSTOMIZE_CUPS_VOLUME` decides whether the volume exists. Repeating a volume therefore adds a second tile while the preference stays unchanged. Moving the insert inside the `!isExists` branch keeps the grid and the stored list in agreement, and the add tile stays last.

Tests should pin down several cases. A day rollover with stored records for today should end with those records listed, not just the placeholder. Launching with the intent extra should still reach ad setup and avoid a second load. An instant update followed by an animated one should animate from the instantly shown value. Ten-digit input in either dialog should produce the toast and not crash. Entering an existing custom volume twice should leave one tile.